The bonuses test only covers claiming an offer by handing the list a finished claim result directly. That skips how a user really claims a bonus: opening the offer, seeing which accounts in its currency it can go to, and claiming it from there. Tapping an offer in the list currently does nothing useful, because the list has nowhere to send it. The test should follow the real path, from the list, through the offer's details, to a credited account and the bonus showing under the user's bonuses. That way a break anywhere along the way shows up.

Today the test builds the bonuses list, checks the offers with and without the only-valid filter, and then calls handleActionResult with a hand-made BonusDetailsActionResult for offer 7001 and account W-1001-USD. After that it waits for two entries in myBonuses, the MY tab and a balance of 2550.00 on W-1001-USD. Nothing between the list and the claim is exercised. BonusesNavigationHandler only pops on Back and passes every other event to the next link. So an offer opened from the list leads to no details screen at all.

I want the list to raise an open-details event carrying the chosen bonus. The navigation handler should then push AvailableBonusDetailsRoute, built from a BonusRoute of the bonus's id and name and a BonusDetailsData taken from the bonus itself. The details view model loads the user's accounts through TransferAccountsApi. Its claim should come back as an event holding the action the list already knows how to handle. I'd rather reuse handleActionResult than teach the list a second path. That keeps the list's existing claim result as the only path a claim takes.

Other parts have to move together. The details route needs wiring to the real navigator and event handler in place of its unclear helpers, and the details types need to be Parcelable so the route can carry them. The test should open offer 7001 and take the OpenAvailableDetails event. It then builds the details view model from that bonus, waits until loading ends, and checks the accounts are W-1001-USD and then T-1001-USD in that order. Finally it claims and passes the single Claim event's action to the list. The existing assertions stay as they are, so the claim still lands on W-1001-USD, which is probably the default pick, the first account.